Across several screens and adapters the Kotlin code casts values that are already statically typed, for example `commentFragment.mPresenter as CommentContract.Presenter` in CommentActivity. These no-op casts bury the real logic and produce compiler warnings. The code should read cleanly without them, with behavior unchanged.

When the comment image is cleared, CommentActivity hides the delete button and resets the image on the fragment's presenter. Each access casts `commentFragment.mPresenter` to `CommentContract.Presenter` again, three times in a row. The other places I'm touching follow the same pattern. They cast `mData` or its elements to `SubscribeList`, `NewRadioListData` or `LanguageEditionData`, and they cast `holder` right after an `is` check. Because these adapters and the fragment are probably declared with those concrete types as generics, and Kotlin smart-casts after `is`, the casts do nothing and only add noise and warnings.

I'm dropping the casts rather than pulling the presenter into a local variable. The static type already allows direct property access, so the change stays purely mechanical. The one risk is a place where the declared type is actually broader than the target, where removing the cast would fail to compile. The build is the check for that, and I still need to confirm each `mPresenter` and `mData` declaration. No behavior changes, so existing tests around clearing the comment image should pass unchanged.